The attendance test class tags its class comment and each test with codes like A1 to A8, and one test with "A4: error 601". These codes point at a numbering scheme that means nothing to someone reading the file. They also add nothing, since the test names already say what each test checks. I'd like the comments to describe behaviour in plain words, with no codes. The note that centre review is not covered should stay, and the error-601 test should keep a short note on what that error means. This matters because the codes make readers go looking for a reference they can't find.

Right now the class comment on AttendanceJobsTest opens with "A1-A8:", then lists the areas it covers: the attendance tab, signing in and out at the centre, the hub message, the signature, and verification. It ends with a parenthetical saying "A6, centre review, is unjoined". Above most tests there is a bare line comment such as "// A1", "// A2", "// A3", "// A4", "// A5", "// A7" or "// A8". The error-601 test has "// A4: error 601". These labels look like references to a numbered list kept somewhere else, and nothing in this file explains them.

The cause is simple. The tests were tied to an outside numbering, and that numbering does not travel with the code. Someone reading the file cannot tell what A3 means without the list, and if the list changes, the labels quietly go stale. The test method names already carry the meaning, for example attendanceTabListsEachChildsBookingForToday and signInOpensOnboardingThenTheScannerWhichWaitsForAFrameWithACode. So the bare labels add no information.

One option is to replace every "// A1" with a sentence about the test. That would only repeat the method name, so I will delete the bare labels instead. The class comment keeps its list of areas but loses the "A1-A8:" prefix. The parenthetical loses "A6" and becomes "centre review is unjoined", so the one real piece of information stays: centre review is not tied into these tests. The error-601 comment is the one label that carries something the method name codeOfNoKnownServiceShowsSignInNotAvailable does not: the numeric code. I will keep that and reword it to "Error 601: a code of no known service", dropping the A4 link.

Edge cases are few because nothing executable changes. I need to check that I don't accidentally remove an @Test annotation along with a comment line, since each label sits directly above one. The signature test sat under "// A7" and the verification test under "// A8". Both keep their annotations.

Other files in the project probably carry the same kind of labels, likely in other test classes or docs, and I should search the project for similar "A<number>" comments. I won't assume what they say. Each one needs to be judged in place: is it a bare label to drop, or does it carry content to keep in plain words?

No new test is needed, because only comments change. The existing tests should compile and behave exactly as before. What matters to confirm is that the set of @Test methods in the class is unchanged, so no test is silently dropped during the edit.